The lock screen's callback and the method it calls both describe the end of an action as a "refresh". What actually happens is that the lock screen finishes logging out. This misleads anyone maintaining the logout flow. The naming and documentation should say what the callback really does. An unused field also clutters the activity and should go.

Today LockScreenCallback.onFinish calls activity.sendRefresh(). That method only posts message 15 to messageHandler. From the way the callback is used, that message probably drives the logout completion, so calling it a refresh hides what happens. I'd rather give the public method an intent-revealing name, requestFinishLogout, than add a wrapper or keep both names. Keeping the old name would leave the misleading entry point around. The method body stays the same, so behaviour should not change. The callback's Javadoc gets updated to match. The private field reserved next to mode looks unused, and I'll drop it.

Any other caller of sendRefresh still needs a look, because every one of them must be renamed or the build breaks. The handler's case 15 should be checked to confirm it really finishes the logout and that the new name is honest. A test should confirm that onFinish still results in message 15 being sent, and that the logout completes as before.